When the course intro page's JavaScript calls the dialog bridge (showDiolog with status 1), the call comes in off the main thread. The "not yet selected" dialog must still appear reliably and not fail. The test should reproduce the real page behaviour, with the call made from a background thread.

Right now the test calls a.showDiolog("您尚未选择该课程", 1) straight from the test thread. That hides the real situation, because a WebView calls @JavascriptInterface methods on a background thread. In the status==1 branch, CourseIntroActivity builds a UserDefinedDialog and shows it on whatever thread made the call. Dialogs have to be created and shown on the UI thread, so the real page probably fails or crashes there. In the activity, I wrap the dialog construction and dialog.show() in runOnUiThread. For that, msg must become final so the Runnable can capture it. The else branch, which starts CourseChapterListActivity, stays as it is.

In the test, I start a separate Thread that calls showDiolog, then join it before looking for the dialog. This way the test fails if the dialog is still built on the calling thread. The existing checks stay the same: waitForDialogText() contains the message, and no activity is started. The join matters because only once it returns do I know the bridge call is done. After that, waitForDialogText is what picks up the posted Runnable.